The order-count test only covers a single-item order, so it never checks that the total follows the combo a user picks on the commit screen. The test should cover picking a different combo, so a wrong total on the order screen is caught.

Today countStaysBetweenOneAndHundred opens the commit screen for merchandise "1" and checks that the count is clamped: empty becomes "1", and 150 raises the limit toast and becomes "100". The last check expects 9900.0元. The test never touches gvCombo, so nothing confirms that tvTotalMoney uses the price of the selected combo rather than the price the screen opened with. Other tests in this effort now assert on the real row views instead of adapter counts, because a price pattern got lost when views were reused. That suggests the totals may have the same blind spot.

I'll switch to merchandise "5", which probably has more than one combo, and click grid position 1 with its real child view. I'll set the count to 3 and expect 119.7元. The existing clamp steps stay, and the final check becomes 3990.0元 at 100. Those exact strings pin the decimal formatting. I still need to confirm that the fixture for "5" has a second combo priced 39.9, and that the grid has laid out its children so getChildAt(1) is not null.